The mod's standalone block models, such as the test thrust head, currently render as the missing model because nothing asks the game to bake them. Model registration also runs on both sides, although models only exist on the client. These models should load and draw correctly on the client, and the dedicated server should leave model code alone.

In the mod constructor, VPModels.register() runs unconditionally, next to the other registries. Each VanillaModel wraps a standalone ModelResourceLocation and fetches the baked model when drawn. Vanilla only bakes standalone locations that are requested through NeoForge's ModelEvent.RegisterAdditional, and nothing hooks that event, so getModel() probably returns the missing model. I will have VanillaModel record every location it creates in a static list and expose a registerAll handler that hands each one to the event. In the constructor I wrap VPModels.register() in an FMLEnvironment.dist.isClient() check and add the RegisterAdditional listener in the same block. That keeps the server from touching client model classes. Registering each location where it is created, instead of keeping a hand-kept list in VPModels, means new models can't be forgotten.

Ordering matters. VPModels.register() has to fill the list before the event fires. Since both happen in the constructor and model baking comes later, this should hold. The boot test should assert that VPModels.MRL_TEST_THRUST_HEAD.getModel() is not the model manager's missing model.